Event deletion and the FlashList package depend on an in-house collections helper for joining, empty lists and list building. We want them to use the standard Kotlin collection functions instead, so the helper can go. The delete where-clause must stay exactly "id IN (3,7)" for [3, 7].

In EventDatabase, the delete builds its where-clause by calling CollectionJoiner.joinToString with a separator of ",". The other arguments are null, null, 0, null, null, a trailing 62 and a final null. That 62 reads like a mask telling the helper which arguments to fill with defaults. This is unclear at the call site, and it ties us to the helper's own convention. FlashListPackage also uses the same helper, for emptyList and listOf.

I'll call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. The result is a bare comma-separated list inside the parentheses, as the existing comment describes. I'm passing explicit values rather than a mask so that nothing depends on how the defaults are encoded.

An empty ids list still yields "id IN ()". That behaviour stays as it is.

Any remaining CollectionJoiner imports elsewhere still need a search. I also need to confirm the Kotlin stdlib is on the compile classpath.

A test should pin down:
- [3, 7] gives "id IN (3,7)"
- a single id has no stray separator
- createNativeModules returns an empty list
- createViewManagers still returns both managers